Some local variables in the Ethernet switch utility helpers have names that misdescribe what they hold. In the CCIB plug-in-unit check, a variable called `slotNumber` actually holds the whole local distinguished name. Two board-detection methods use `isConfigurable` for a flag that only records whether an SMXB or CMXB product was found. The CAX subrack check calls the subrack `parent` and keeps a redundant alias of the product-type MO. Please give these variables accurate names so the code can be read safely, with no change in behaviour.

`isOnCCIBPiu` reads `getLocalDistinguishedName()` from the plug-in unit into a variable named `slotNumber`. It then searches that string for "Slot=1," and "Slot=4,". If neither is present it returns false. The value is a full local DN, not a number, and the name invites someone to parse it as an integer or compare it to a slot constant. I am calling it `localDn` so it says what it is. The existing comment about the trailing comma excluding "Slot=10" and "Slot=41" still fits unchanged.

The SMXB method walks all `SLOT` MOs. It sets a flag when a slot's product number starts with either SMXB product-number prefix. The slot 27 branch reads the same data through the generic `getAttribute(PRODUCTDATA, ...)` path, and it only does so while the flag is still false. That flag is called `isConfigurable`, and so is the one in `isHSC_CMXB`, which stops at the first slot whose product number starts with `PRODUCT_NUMBER_CMXB1`. Neither variable says anything about configurability; each just records that a matching board was seen. Whatever the methods' callers do with the result is a separate decision. So I am renaming them to `smxbFound` and `cmxbFound`. This also keeps the two methods from appearing to share a concept they don't share.

In the CAX subrack check, the result of `getSubRackMo` is held in `parent` and then cast into `subRackMo`. After that, `subrackProdMo` is copied into a local named `getSubrackProdTypes`. That name reads like a method call, and the copy adds nothing, because it is only null-checked and used once for `getFanConfiguration`. I am dropping the alias and using `subrackProdMo` directly. I am renaming `parent` to `subrack`, which says what the lookup returns. I considered folding the cast straight into `subRackMo`, but keeping a separate local with an accurate name is the smaller edit. It also leaves the null guard exactly as it is. `subrack` and `subRackMo` differ only in case, so I need to check that nothing else in that method already uses `subrack` and that the two don't get confused.

Behaviour must stay identical. That means the same conditions, the same early `break` in `isHSC_CMXB`, and the same guard in the slot 27 branch that only runs the second lookup when nothing has matched yet. `fanConfig` keeps its starting value of 31 and the check against 5. All the renames are method-local, so no other class should see a difference. Still, I should grep for any reflection or string-based use of these names, which would be unusual. Neighbouring classes in this package are getting similar naming and readability clean-ups at the same time, so I will keep the style consistent with them.

Nothing else needs to change for this file. The method signatures, constants and thrown exceptions stay as they are, so callers compile without edits.

A test should pin the current behaviour so the rename is provably neutral. `isOnCCIBPiu` should return true for DNs containing "Slot=1," or "Slot=4,", and false for ones containing only "Slot=10," or "Slot=41,". The SMXB check should return true when slot 27 carries an SMXB product number and the other branch does not, and false when no slot matches. `isHSC_CMXB` should return true when any slot's product number starts with the CMXB prefix. The CAX check should report true only when the subrack product type's fan configuration is 5, and should handle a missing subrack or product type without throwing.